The web view screen has several rough edges. If the photo/video chooser popup is closed without picking anything, the page's file input stops responding. Cancelling the camera still hands the page an empty photo. The popup is anchored to its own layout rather than to the screen. Setup can run again when permission results arrive more than once. Deciding which links stay in the web view depends on whether the configured web URL appears anywhere in the link text, not on which site the link points to. Each of these should behave predictably.

Today `onRequestPermissionsResult` calls `initSdkAndViews()` every time results arrive. That method stores the device ID, calls `SdkInit.init()` and builds the web view. If results come back more than once, for example after a second request, all of that runs again. Since `webContainer` is only set by that setup, I can use it being non-null as the sign that setup is done and return early. This is simpler than adding a separate flag. I'll also say "once" in the comment at the call site.

The link check in `shouldOverrideUrlLoading` returns `!url.contains(AppConfig.webUrl)`. Any URL that has the configured address somewhere in its text, even in a query string, counts as ours. A page on the same site that doesn't repeat the whole configured string gets sent out. What we actually mean is "same host". So I'll parse both values with `Uri.parse(...).getHost()` and compare them with `equalsIgnoreCase`, because host names are case-insensitive. If the configured URL has no host, the comparison can't be trusted, so I return true and keep the link out. The `isVideoMode` detection above this stays as it is.

For the camera, `onActivityResult` builds the result from `photoUri` whenever the request code is `REQUEST_CAMERA` and the URI is set. It never checks `resultCode`, so a cancelled capture still sends the pre-created, empty URI to the page. Adding a `RESULT_OK` check lets cancellation fall through to the existing path where `results` stays null.

The stuck file input comes from the popup's dismiss listener, which is empty. If the user taps outside the popup or presses back, neither `uploadCallbackArray` nor `uploadCallback` is ever answered. The web view then treats the chooser as still open. I'll add a `pickerLaunched` field and set it in both button handlers after launching the camera or the picker, just before calling `dismiss()`. The dismiss listener runs synchronously, so it sees the flag. When the flag is false, the listener passes null to whichever callback is pending and clears it. Either way, it resets the flag afterwards so the next showing starts clean. I considered answering the callbacks in each dismissal path separately, but the dismiss listener is the one place every path goes through. I still need to check what `takePhoto()` does if no camera app can handle the intent, because the flag assumes the launch succeeded.

Finally, `showAtLocation` is anchored on `contentView`, which is the popup's own layout and has no window token of its own. Anchoring on `getWindow().getDecorView()` ties the popup to the activity window. Tests should cover four things: dismissing the popup without a choice delivers null to the pending callback exactly once; a cancelled camera capture delivers null rather than the URI; two permission results initialise the SDK and web view only once; and URLs on the configured host, in either case, load in place while others, including ones that merely contain the configured address in their text, do not.